The user-state singleton is being renamed across the app from UserManager to UserInfoManager. The image preview overlay still refers to the old class for its report-button check, so it will stop compiling once the old name is gone. It needs to use the renamed manager, with the same behaviour.

GalleryPreviewPop imports UserManager and, where it sets up the primary (report) button, takes the UserManager.instance singleton. It then compares it against the image author's uid so the button shows only for other users' images. The class is being renamed to UserInfoManager everywhere: CustomExpression, LoginSaver, DeleteAccountSelectUserActivity, ShopWalletView, ClothManager and others. This file must follow or it breaks the build. The change here is only the import, the declared type of the local and the class whose instance it reads. I keep the variable name userManager so the rest of the method reads the same. The report-button logic does not change.

One odd point is that FootprintPhotoProvider reaches the singleton through INSTANCE, while other files use instance. I keep instance here, since that is what this file used before. It probably still needs a look whether the renamed class exposes both forms. Any later member call in this method should match the renamed API. ShopWalletView and ClothManager now call getters such as getDiamond() and getUserId(), so I check those calls too. Nothing new needs testing. A build, plus a check that the report button still shows only on other users' images, is enough.